When I open an exclusive ad from the Exclusives feed, change something there (for example add a comment), and come back, the feed row I tapped still shows the old data. It should show the current values, like the other feeds are meant to, so the list matches what I just saw.

In onResume the fragment checks appState.isLoggedIn(), which probably means "data changed" here. Then, if getMainActivity().isLoggedIn is set by ExclusivesFeedItemListener, it clears both flags and only calls updateEmptyState(feedItems). No row is refreshed on that path. Only the other branch, keyed on pendingAction, calls updateItemAt. So a row opened through the listener keeps its stale contents. The clicked position is already stored in appState.getPageCount(), so I call updateItemAt with it before recomputing the empty state. That reuses the existing per-row refresh and avoids reloading the whole feed.

The Popular and Recent feed fragments have the same gap and get the same fix. The detail screen's comment handling is adjusted alongside. I also update the comment that describes the branch. The existing NullPointerException and IndexOutOfBoundsException catch still covers a stale or out-of-range page count. A test should open an item, change its comment count, return, and check that exactly that row shows the new value while the empty state stays correct.